IdentityCodec only works with the project's own RequestInterceptor chain and HttpResponse types, so it cannot be installed on an OkHttp client. It should become a regular OkHttp interceptor that takes OkHttp's chain, opens the exchange, proceeds with the same request and returns OkHttp's Response. That lets it live in the real network stack alongside OkHttp's other interceptors.

Today intercept takes a RequestInterceptor.Chain, checks it is not null through ParamChecks.checkNotNull, and casts it to InterceptorChain. It asks the chain's call to initExchange, builds a copy through InterceptorChain.copyDefault with the default mask 61, and proceeds with the original request. Its throws clause lists EOFException and CloneNotSupportedException, and CloneNotSupportedException does not match OkHttp's Interceptor contract. To plug in, I implement okhttp3.Interceptor, take Interceptor.Chain, return Response and declare IOException. I cast to RealInterceptorChain and use OkHttp's internal accessors getCall$okhttp, initExchange$okhttp and getRequest$okhttp, because the exchange can only be opened through the real chain.

The null check moves to setCost.nextFloat, as the session class also does. That name is unclear, so I need to confirm it really performs a not-null check. I still pass the result to InterceptorChain.copyDefault, so I have to check that it accepts a RealInterceptorChain and returns something with proceed. The cast comment still says InterceptorChain and should be updated. A test should confirm that the interceptor proceeds with an unchanged request on an exchange-bearing chain, that a null chain is rejected, and that any other chain type throws ClassCastException.